Clicking a parameter row in the strategy window should lay the rows out again and refresh their enabled state. Each editor should take input only while the strategy is active and its parameter is editable, and focus should land on the clicked row's editor. The click handler does not do this reliably today.

Today MouseHandler.run passes this.frame.group to four static StrategyFrame calls: layout, filter, status and row focus. The row call also gets rowIndex. These calls need the frame's list of ParamEditor instances, because each editor is matched to its param and component. So I am putting the helpers on StrategyFrame with a List<ParamEditor> parameter. That means the handler should hand over frame.editors, not group. I could reshape group to fit the helpers instead, but editors already is that list, and it keeps the filtering tied to what is actually drawn. I still need to check that editors is reachable from MouseHandler and that nothing else depends on group.

The filter enables an editor only when the status is StrategyStatus.ACTIVE and param.getEditable() is true, so StrategyFrame needs that import. The status helper just calls updateEnabled and ignores the list. The row helper does group.get(row), so a rowIndex outside the list would throw. It is probably worth checking how the handler gets its index. A test should check three things: when the strategy is not active, every editor is disabled; when it is active, only the editable ones are enabled; and the clicked row's component asks for focus.